The game cannot be loaded in a desktop JVM, which the new headless tests under MicroEmulator need. The cause is probably that its HTTP loader thread declares a stop() method, which clashes with the final Thread.stop() on desktop Java. The MIDlet should start and run there as it does on phones, with loading behaviour unchanged.

The loader object held in httpThread has a synchronized, final stop() that only sets runned to false and clears url. A request already in progress finishes, and the loop ends at its next check. It is probably a Thread subclass. On CLDC that compiles fine, since the phone Thread has no stop(). On a desktop JVM, a subclass method named stop() with no arguments would override the final Thread.stop(), so the class would probably fail to load. The tests run Scramble with the system class loader, so that is probably where it breaks. Dropping final from the game's method would not help, because Thread.stop() itself is final. Renaming is the least invasive fix, so I use stopLoading() and keep the same flag-clearing body.

Every caller has to follow the rename: the -6 soft key cancel, the exit path that then wakes wait_for_user_result so the loader can see runned is false, the cleanup after stopSound(), and nextLevel(). I still need to search the rest of the project for other callers. A startup test should confirm that the MIDlet gets through the indicator, logo and head band to the menu.